The location search screen keeps its debounced search pipeline alive after the screen is closed. If the user types and then leaves within the debounce window, the pending query can still fire on the main thread and run local search against views of a destroyed activity. Closing the screen should cancel any pending search, so nothing runs afterwards and the activity is not held onto.

Right now setupSearchDebounce creates a PublishSubject, debounces it by 400 ms, observes on the Android main thread, and subscribes with a Consumer that calls searchLocal for non-empty queries. The Disposable returned by subscribe is thrown away, so nothing ever tears the chain down. The subscription, and through the anonymous Consumer the activity itself, stays reachable as long as the subject lives. A query typed just before finishing the activity is still delivered after the debounce, and searchLocal then touches views of a dead screen.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). Disposing drops any debounced value still waiting and cuts the link to the Consumer. I'm choosing onDestroy rather than onPause or onStop because the subject is created once in setup and not recreated. Disposing earlier would leave typing dead after the user returns to the screen. One edge case remains: the field is only set when setupSearchDebounce runs, so I should check that it is always called during creation; if not, a null check is needed. A test should emit a query, destroy the activity before 400 ms pass, and assert that searchLocal is never invoked.